Image loading goes through two parallel helpers, ImageLoader and ImageLoader2, each with several entry points: load, loadImage, loadHeadImage and loadPlayerLogo. Every screen should load its images through one loader with one consistently named call. That way callers stop choosing between near-duplicate APIs, and the duplicate can go.

In this fragment, when a session is present, the session picker loads session.getLogo() into selectorLogo with ImageLoader2.loadImage(getContext(), ..., 0, 0, false). Other screens reach for ImageLoader2.load, ImageLoader.load, loadHeadImage or loadPlayerLogo, so the codebase has two classes and several verbs for the same job. The cause is plain duplication. I fold everything onto ImageLoader.loadImage and keep each caller's arguments as they are: the two zero sizes and the boolean flag here, or a placeholder resource elsewhere. Renaming ImageLoader2's methods would leave the two classes in place, so I don't take that route.

This file needs only the import swap and the one call. ImageLoader probably needs an overload taking (Context, ImageView, String, int, int, boolean), and I have to check that it behaves the same as ImageLoader2's version, including what the boolean does. Head and player-logo callers lose any special placeholder or crop unless loadImage provides one, so that needs a look. A test should pin down that the session logo still loads with unchanged sizing and flag.